The text-printing parser no longer builds against the reworked printer specification and buffer APIs that the rest of the printing package now uses. The paper-cut, bitmap and rotate-print paths have already moved over, so its cut escapes, logo tokens and character-scale limits have to read the same device data as those paths. The hatching control sequence also needs to be selected by the letter 'C' instead of 'T'. Without this the package does not compile, and embedded escapes could behave differently from the standalone methods.

In BaseTextMethod, four calls still use the old printer specification API. The inline `Cut` state and the `FeedAndCut` state both pass `config.getPrinterSpecification().getPaperSizes()` into `PaperCutMethod.buildCutCommand`. The top and bottom logo tokens take their payload from `primaryBuffer.getBinary()` and `secondaryBuffer.getBinary()`. The horizontal and vertical scale helpers take their ceiling from `getMode().getMaxWidth()` and `getMode().getMaxHeight()`. `PaperCutMethod` now passes `printerSpecification.getProfile()`, the same `DeviceProfile` it checks for cut support, into `buildCutCommand`. The text parser should hand it exactly that object.

The smallest correct fix is to follow the renamed accessors, not to add adapters back to the old names. I pass `getProfile()` in both cut paths. Then an embedded cut escape and a standalone cut method build their commands from the same data, and cuts behave the same whichever way they are requested. The `FeedAndCut` path keeps `stationState.stationSettings.getLineCount()` as the last argument. The plain `Cut` path keeps 0. The logo tokens switch to `toBytes()` and keep their token types and `ErrorCode.Success`. The null check and its message stay as they are.

The scale limits need more care. I am changing the X ceiling to `getColumnBytes()` and the Y ceiling to `getRowBytes()`. I am assuming these carry the same limits the old width and height accessors returned. If they hold a different quantity, the clamp on `scaleX` and `scaleY` changes without any error, so I still need to look at the mode type to confirm. The `scaleX == -1` and `scaleY == -1` branches are not affected.

The one real behaviour change is in the control-character switch. There, 'P' moves to `FeedAndCutAndStamp`, and 'T' currently moves to `ControlState.Hatching`. Hatching is to be selected by 'C'. After the change, a 'T' reaches the `default` branch. I still need to check what that branch does, and whether any callers, documentation or stored templates send 'T' for hatching and need updating. If 'C' is already a label in that same switch, the compiler rejects the duplicate. That is worth confirming before I settle on the letter. Other files use the renamed pieces that this class probably depends on: `PrintBitmapCommand` calls `BaseTextMethod.createHeaderToken` with a `StationState`, and `RotatePrintMethod` works on `PrintNormalCommand` lists. Any declarations here that still use the old names probably need the same renaming.

Tests should cover five things. A hatching escape introduced by 'C' should enter hatching, and one introduced by 'T' should not. Cut and feed-and-cut escapes should produce the same cut token as `PaperCutMethod` does for the same percentage and profile, with the right `CommandTokenType` and line count. The top and bottom logo tokens should carry exactly the bytes in the corresponding buffers. A request above the mode limit should be clamped on each axis, with X using the column limit and Y using the row limit.